The GIF playback activity calls two methods on its GIF drawable through opaque one-letter names, `a` and `f`. Readers cannot tell that these register a completion listener and check whether the drawable is recycled. These calls should use descriptive names so the screen is maintainable and its intent is clear.

The activity builds a `GifDrawable` from a raw resource file descriptor and sets it on `gifImageView`. It then calls `a(...)` with an `AnimationListener` whose `onAnimationCompleted` sets a result and finishes. Afterwards it calls `f()` and finishes the activity when that returns true. Judging by the argument and the usage, `a` registers the listener and `f` reports whether the drawable's bitmap has been recycled. Nothing in the names says so, which makes the flow hard to follow and easy to break.

I'll call `addAnimationListener` and `isRecycled` instead. This probably depends on the drawable class exposing those names, which I need to check across the project, along with any other callers of `a` or `f`. The behaviour must stay identical. One oddity remains: if construction throws, `gifFromResource` may be null at the recycled check. That is worth a look, but it is separate from this rename. A test should confirm the listener still fires on completion and that a recycled drawable still finishes the activity.